The progress store's API is misleadingly named. The number it saves and loads is the highest unlocked level, not a best time, yet it is read and written as if it were a time. The ranking draw call is named for players, but it shows the time ranking of one level. This confuses anyone working on the level select or the win flow. The names should describe what is actually stored and displayed, with no change in behaviour.

In GameView the progress store's loadBestTime() sets menuIndex when going to level select, both from goToLevelSelect and from case 0 of the main menu. It also sets the unlocked bound in state 3. On a win, outcome 0 compares it with currentLevel + 1 and, if lower, saves currentLevel + 1 through saveBestTime. So the value is clearly the highest unlocked level, which defaults to 1 when nothing is stored. The tests already open the store under the name "unlockedLevel". The filter in TimeRankStore keeps a playerName field, but it compares that field with the level string written after the time int. The ranking that state 9 draws, via drawPlayerRanking(String.valueOf(currentLevel), ...), is per level. I could just add comments, but then every call site keeps reading wrongly. So I rename the methods to loadUnlockedLevel/saveUnlockedLevel and the draw call to drawLevelRanking, and rename the fields and locals to match.

The rename has to reach every caller. That means Menu.drawLevelSelect, the Phone test helper, JobsTest and RulesTest, and the draw method's definition in TimeRankStore. The record store names and the writeInt/readInt format stay the same, so data already saved on a device still loads. No test needs new logic. The existing tests should keep pinning down that the level select opens at unlocked - 1, and that winning level 1 leaves the unlocked level at 2. RulesTest should still see 6 after its level.